The "read stored data" entry point, startAndReadStoredData called from Dart with a device identifier and user email, has no plugin-level test. The simulated cuff used by the tests cannot hold stored readings, answer a request for them, pretend not to know the user, or drop the link when told to idle. It should be able to do all of these. There should be tests showing that a cuff's stored readings reach Dart with their measurement times, newest first. A cuff that does not know the user should end the flow without any readings being requested. The activity should finish in both cases.

The plugin tests drive the real activity against Cuff, a fake BluetoothGattCallback. Today it acknowledges commands and gives a fixed pairing reply to subtype 23 ({0, 1}, meaning the user is known). It streams one live measurement. It does nothing with a stored-data request (subtype 11) or with the idle command (subtype 21 with payload 0x13). So the stored-data path in BloodPressureState cannot run end to end. I will extend Cuff's JSON script with an optional "stored" array and a "registered" flag. When "registered" is false, the pairing reply becomes {0xE1, 0}. On subtype 11 the cuff indicates each stored reading in turn, spaced apart, building the value from the given reading rather than the live one. On idle it signals a disconnection shortly after.

In the state machine, a pairing result of -31 or -95 (0xE1, 0xA1 as signed bytes) leads to state 27. Every other result returns 9 and goes on. The comment there says "only these two go on", which is backwards: these two stop. The logic is correct, so I am only fixing the comment to match it.

The first test configures two stored readings with the older one first. It calls startAndReadStoredData and advances the loopers far enough to cover the reading, the save, the idle and the disconnect. It then asserts that the activity is finishing and that Dart's first message carries two entries. The first entry's measurementTime starts with the later timestamp in ISO form. I check only the prefix because a zone suffix may follow. The second test uses an unregistered cuff. It asserts that the activity finishes, that no command with subtype 11 was written, and that the last command is 21/0x13. That pins down that an unknown user ends in an idle command rather than a data read.